The back view on the comment notification screen gets its click listener from a separate class with an unclear name, so it is hard to see what a tap does. I want the click handling to live in the binder itself, still calling the activity's onClick with the tapped view. Rapid repeated taps should be filtered so the activity does not handle the same back tap several times.

Today the binder finds the required view with id 2131558404, keeps it on the unbinder as clickView, and attaches a `CommentNotificationActivity$$ViewBinder$1` built from the binder and the target. That name tells a reader nothing. I still need to check that class to confirm what it does, and whether it filters repeated taps. The activity's onClick branches on the view id, so whatever listener I attach has to pass the real view through unchanged.

I will add a private static nested listener that extends ButterKnife's `DebouncingOnClickListener` and forwards `doClick(view)` to `target.onClick(view)`. The base class filters rapid repeated taps before `doClick` runs, so I do not write my own timing logic. Making the listener static avoids an implicit outer reference. It takes the binder and the activity explicitly, which keeps the constructor shape of the current call site. The binder field is stored but not used; I keep it only for that shape. Wiring stays the same: the listener still goes on `unbinder.clickView`, so unbinding works as before. The old `$1` class probably becomes dead and should be removed in the same change, along with anything else that references it. A test should check that one tap on the back view calls `onClick` exactly once with that view, and that two taps in quick succession result in a single call.